The download collector's call to the file downloader's saveStream no longer matches that function's parameters, so the collector fails to build. It also passes a possibly null contract ID straight through as the file name. Downloads should save again, and a missing contract ID should give an empty file name prefix.

When LoadingDownloadCollector gets a success marker, it casts value.data to InputStream and calls source.fileDownloader.saveStream. The call uses the argument names fileNamePrefix and inputStream, then a trailing positional null, and passes contractId, which is a nullable String. Nothing else in the project changes alongside this, so saveStream probably already names its parameters fileName and stream and probably takes a non-null String. That would leave this call site unable to compile on both counts. The fix is to match the parameter names and pass contractId.orEmpty(). I prefer that to changing saveStream back, because other callers probably rely on its current signature. I still need to confirm the real signature and that the trailing positional null still lines up with the third parameter.

Defaulting to an empty string changes behaviour for a null contractId, so I am updating the KDoc to say that. The InputStream cast stays as it is and still throws for any other data type. A test should check that a null contractId reaches saveStream as an empty string, that a non-null contractId is passed unchanged, and that the result is emitted downstream wrapped in LoadingSuccess.